The screen content lambda and several other composables keep their clickable interaction state under a project-specific holder type instead of Compose's own interaction source type. They should use the standard Compose interaction source so that click and press handling matches what Compose expects and stays consistent everywhere.

AppScreenContentLambda stores a field called settingsHolder and takes it through its long constructor. Both are typed as SettingsHolder. In the sibling composables this object is what gets remembered from the composer and handed to the clickable modifier. QueueItemContent and SwitchedContentLambda work this way, and the search field in PlaylistSheetContent takes the same object through its constructor. So it is really an interaction source that has been given a custom type. I want every place to use androidx.compose.foundation.interaction.MutableInteractionSource so the type lines up with what clickable takes.

In this file I only change the import, the field type and the constructor parameter type. I keep the name settingsHolder so that callers and reads inside the lambda body stay the same. Everything that builds this lambda must now pass a MutableInteractionSource. The remembered-value casts in the other composables must change in the same step, or they will fail with a ClassCastException. I still need to check what LogBuilder's create-and-remember helper returns. A test should check that clicking items still calls their callbacks.